The waypoint marker code on the map reads poorly and is tied to the wrong types. Marker setup and removal go through short single-letter calls whose meaning is unclear, so nobody can tell at a glance which setting is the anchor, the title or the info-window anchor. The class also takes the older waypoint record type and reads its hit radius from a general track utility, while the rest of the maps code now works with the trip waypoint type and the marker icon cache. Waypoint markers should look and behave the same, but the code should be readable and consistent with its neighbours.

Right now `buildMarkerOptions` builds a `MarkerOptions` from a `WaypointRecord`. It sets the position from latitude and longitude and the icon by name. Everything else goes through calls named `a` and `b`: a false flag, an anchor of 0.5 and 0.90625, the waypoint's name and note, and a second pair of 0.7 and 0.2. `removeWaypoint` casts `marker.tag` to `WaypointRecord` and calls `marker.a()`. The nearest-marker search compares the squared pixel distance against `TracksUtils.locationRadius`.

I want each of those calls under the Maps SDK's own name. The false flag becomes `draggable(false)`, the first pair becomes `anchor(0.5f, 0.90625f)`, and the name and note become `title` and `snippet`. The 0.7 and 0.2 pair becomes `infoWindowAnchor`, and the bare call on the marker becomes `remove()`. The values stay exactly as they are, so a marker should look and anchor the same on screen. The same renaming is going on in the trip overlays code for polylines and start and end markers, so this class should match it.

The type moves from `WaypointRecord` to `TripWaypoint`. The new waypoint updater in the notes package already takes `TripWaypoint`, and this class should too. `addWaypoint` takes it, and the cast in `removeWaypoint` changes with it. That cast only works if whatever `addWaypoint` stores as the tag is the same type, so I need to check the tag assignment and every caller that passes waypoints in. I'm reading the hit radius from `MarkerIconCache.instance.locationRadius` rather than a separate utility. The icon factories already go through `MarkerIconCache.instance`, so probably the cache is now meant to own that radius. I still need to confirm it holds the squared value the comparison expects, and not a plain radius. The unknown-id early return and dropping emptied trip lists from `idsByTrip` stay as they are.

A test should build the options for a sample waypoint and pin down the current behaviour. The marker should not be draggable and should use anchor 0.5, 0.90625 and info-window anchor 0.7, 0.2. Its title should be the waypoint name and its snippet the note. Removing a known id should remove the marker and clear its trip entry once that trip has no waypoints left. Removing an unknown id should do nothing. A tap just inside the cache radius should find the marker, and one at or beyond the radius should not.